When an axis has the AutoFirstLabel style turned off, its labels still snap to multiples of the step. An axis with min 10, max 90 and step 15 should label 10, 25, 40, 55, 70, 85. Instead the labels land on rounded step multiples, which ignores the user's choice to start at the minimum.

The method that computes the first label value handles log axes separately. For linear axes it returns scaleMin only when the absolute step is not positive. Otherwise it always rounds scaleMin up to the next multiple of the step, adding 0.0 so no "-0" label shows. That rounding is what AutoFirstLabel is meant to control. Judging from the comment I'm adding, the linear scale itself starts its steps at the minimum (LinearAxisScale.startSteps) when the style is off. So this value probably disagrees with where the ticks are drawn.

The smallest fix is to also return scaleMin when the style bit AxisStyles.Underlying.AutoFirstLabel is clear, next to the existing non-positive-step check. The log branch comes first and keeps its behaviour. A test should set min 10, max 90, step 15, remove AUTO_FIRST_LABEL, paint, and expect the last six label texts to read 10, 25, 40, 55, 70, 85.